Some tests in the alarm scheduler suite swap out the shared scheduler that alarm tasks use and never put it back. Later tests, such as the push heartbeat test, then run against the wrong scheduler and pass or fail depending on order. Each test should leave the real scheduler in place.

AlarmTask.scheduler is a static field. It probably gets pointed at a test scheduler inside AlarmSchedulerTest, and nothing restores it. Static state can outlive a single test, so the replacement can leak into whatever runs next. PushTasksTest's heartbeat check then ends up waiting on a scheduler that isn't the one the SDK normally uses. I could restore the field at the end of each test that changes it, but that is easy to forget and gets skipped when an assertion throws partway through. A JUnit @After method runs even when a test fails, so I'll reset AlarmTask.scheduler to AlarmScheduler.getInstance() there. I still need to confirm that getInstance() is what the field holds by default.

I'm also making the heartbeat test less dependent on hidden state. After checkTimeout() it will call HeartbeatTask.getInstance().scheduleNext() itself, and the doc comment will say the interval is set short for the test. What the tests should pin down is that the heartbeat test updates PushConfig.lastHeartbeat within its 5-second deadline regardless of which test class ran before it.